The hotel room details screen (HotelRoomInfoActivity) no longer compiles. The project is being reorganised into per-feature modules. Domestic-hotel model classes such as HotelInfo, HotelRoom, HotelRoomDetail, HotelRoomPrice and GetHotelDetailResponse now sit under the domestic hotel module. Shared utilities, custom views and common network requests now sit under the common package. The hotel calendar screen has been renamed for the domestic hotel flow. This screen still points at the old locations and the old calendar. It should build against the new layout and keep its current behaviour: showing room details, opening the gallery, and letting the user change check-in and check-out dates.

Right now HotelRoomInfoActivity imports its hotel model classes from com.yf.Common. It takes RoundImageView from com.yf.CustomView, QueryHotelRequest from com.yf.Net, GetHotelDetailResponse from com.yf.Response, and AppContext, AppManager, Function, HttpPostUtil and UiUtil from com.yf.Util. The date selector's click handler starts HotelCalendarActivity and passes the check-in and check-out dates from queryHotelRequest as "departureDate" and "departureDate_return", with request code 10. Those types have moved to com.yf.Module.DomesticHotel.Model(.Object) and com.yf.Common.{Util,CustomView,Net}, and the calendar is now DomestiHotelCalendarActivity. So the old references break the build. The sibling query screens are being updated the same way.

I only repoint and add imports and switch the calendar intent target. I don't restructure the activity. The intent extras, the request code and the result handling stay exactly as they are, so onActivityResult keeps working. That assumes the renamed calendar returns results in the same shape as before, which I still need to confirm.

Some imports stay where they are, because those classes haven't moved: HotelPicture in com.yf.Common, GetHotelDetailRequest in com.yf.Net, HotelImgListResponse in com.yf.Response, and the Adapters and shinetour classes. I also add imports for MapNavigationActivity and MapModelActivity from the domestic hotel controller package. I still need to check that they are actually used in this file, or that the map entry points here move over to them. Otherwise they are just dead imports.

The query screens also switch to getChannelNumber and deleOutLogin. If this activity calls getChannel or DeleOutLogin anywhere, I need to update those calls too.

Verification is mainly a clean compile. After that, a manual check: tapping the date row opens the domestic calendar with the current dates pre-selected, and the chosen dates flow back and refresh the room list.